Draw video ads in DrawAdLoader build their styled view only after a generic template has already been created, and then push that view back through the response-wrapping step. The draw-video style view, with its gradient colors and button text color, should be the template the ad is built with from the start, using the context and container it is given.

At the moment DrawAdLoader overrides wrapResponseParams. It receives an already-built AdConfig, reads the container from adContainer.getContainerView(), takes the context from renderer.getContainer().getContext(), builds a DrawVideoStyleView, applies gradient colors when they are non-null and the button text color when it is non-zero, and then hands that view to super.wrapResponseParams. The renderer the parent built is thrown away apart from its context. So a template is created twice, and the context and container come from two different places. The parent NativeUnifiedSource probably offers newNativeTemplate(Context, ViewGroup) as its factory hook, so overriding that is the cleaner fit.

I'll override newNativeTemplate and build the DrawVideoStyleView straight from the given context and container. The same color checks stay, and I return the view directly. The parent's normal flow should then apply its own wrapping to it, so there is no call back into super. I still need to check that NativeUnifiedSource calls newNativeTemplate before wrapResponseParams and that Context is imported. A test should confirm the returned template is a DrawVideoStyleView, that the colors are applied only when set, and that the response wrapping is applied once.